The section screen no longer compiles against the shared activity, application and adapter code it uses. It still reaches the current eGuide slug, the application object, bookmarks, the image loader and the eGuide loader through getter-style calls. It also renders section HTML and builds the sub-section list using call shapes and argument names that the helpers probably no longer accept. Bring the screen in line with those APIs so the project builds again. Navigation, breadcrumbs, bookmarking, search and section rendering must keep behaving exactly as they do now.

Throughout the activity, the code asks for the current eGuide with getEGuideSlug() and reaches app-wide services through getMegApplication().getBookmarks(), getMegApplication().getEGuideLoader() and getMegApplication().getVolley().getImageLoader(). BaseActivity now declares eGuideSlug and megApplication as Kotlin properties backed by `by lazy`. Kotlin code cannot call a Kotlin property through a synthesized getter name, so every one of those call sites fails to compile. The fix is mechanical: use eGuideSlug and megApplication directly, and follow through with bookmarks, eGuideLoader and volley.imageLoader. I am assuming those last three are properties on the application and Volley wrapper now. That needs a quick check, because LoginActivity already uses megApplication.volley.imageLoader in exactly that form, but I have not checked bookmarks or eGuideLoader.

A few call sites do more than rename. The section's HTML currently goes through loadSectionContent(webView, text, color). I will call it as an extension on the WebView, webView.loadSectionContent(section.text, color), to match how the other helpers are shaped. setUp is already called on the WebView, and LoginActivity now calls view.playAnimation(...) and logo.prependBaseUrl(). SubSectionAdapter is built with named arguments, and its parameters now appear to be sections and tintColor, not sectionSlugs and sectionIconColor. The values passed stay the same: section.subSections and eGuide.findSectionColor(section). Only the labels change. I should confirm that subSections really is a list of section objects and not slugs. If the old name sectionSlugs was simply inaccurate, the new name fits.

I considered adding getter functions to BaseActivity so this file could stay untouched. That would duplicate the lazy properties and work against the direction the shared code is taking, so I won't do it. The activity should read the properties. One subtlety is that the direction is not uniform. BaseActivity itself now calls eGuideManager.getSelectedEGuideSlug(), and LoginActivity now calls getEGuideSlugOrNull(). So I cannot rename blindly. Each accessor has to match what its declaration actually is today.

Behaviour should not move. eGuideSlug is lazy, so the first read resolves from the intent extra, then the deep link, then the selected eGuide, and later reads reuse that value. The old getter was called repeatedly: in onCreate, the breadcrumb, the loader call, bookmark lookups, search, the up-navigation intent and the download directory for the WebView. Each of those now sees the same cached slug. That matches what should happen for a single activity instance. The bookmark add path still relies on the lateinit eGuide throwing when it is uninitialised, and the surrounding try stays as it is. Removal still guards on a non-null bookmark before touching megApplication.bookmarks.

Other screens probably have the same getter-style calls. That is consistent with the LoginActivity edits and the new list activity that already uses megApplication.institutionManager and megApplication.accountManager. Any remaining callers of the old loadSectionContent signature or the old adapter argument names will also need updating. I will search the project for getMegApplication(), getEGuideSlug() and sectionIconColor to catch them.

For verification, the first bar is that the module compiles. Beyond that, a useful test opens the section screen with an eGuide slug extra. It should confirm that the loader receives that slug, that a sub-section click produces an intent carrying the same slug and the child section's slug, and that adding and then removing a bookmark toggles the menu state. If a search query extra is present, the up intent should still carry it along.